The reply-comment state in the photo detail screen is carried under misleading names: `tempCount` and `tempText` on the activity, and `position` and `toPosition` in the callbacks. The value is really a comment id and a nickname, not a list position or text. Readers easily misread the value as a list index, for example when it is passed on to the scroll step. The names should say what the values are, with no change in behaviour.

Today `tempCount` holds the `cmt_id` of the comment being replied to, or 0 for a top-level comment. `tempText` holds that comment's nickname. `sendComment(toPosition, contentText)` sends the id as the reply target and hands both values to `SubmitCommentCallback` as `toNickname` and `position`. The callback passes `position` to `ScrollToCommentRunnable`. That runnable scrolls to fixed index 1 and uses the value only to remove the draft from `indexCache`, which is keyed by comment id. Calling it `position` suggests it is a list index, and that is wrong.

I'm renaming everything consistently to `replyCommentId` and `replyNickname`. The fields, the parameters, and the doc comment on `sendComment` all change together. Because the callback and runnable take the id positionally, renaming their constructor parameters does not require changing any place that builds them. Nothing should change in behaviour: the same id reaches `commentPhoto` and `indexCache.remove`, so the existing tests should still pass and the draft should still be cleared after a successful reply.